Several files import AppCompat's AlertDialog, or its Builder, under made-up aliases such as AlertDialogHolder and AlertDialogBuilder. These names hide the real type from readers and from search. Each import should use the plain AndroidX name, and no dialog behaviour should change.

This file imports androidx.appcompat.app.AlertDialog as AlertDialogHolder. The alias is used once, where DispatchingAction handles kind 9 by casting its target and calling dismiss(). "Holder" suggests a wrapper or view holder, which is misleading, because the object is simply an AlertDialog. Renaming the import fixes this. Nothing else in the file appears to declare or import a type called AlertDialog, so the plain name should not clash. That still needs a look across the rest of the file, and the project's own AlertDialog-named classes need a check too.

The same cleanup applies across several other files, where AlertDialog.Builder is aliased to AlertDialogBuilder. Importing Builder directly there is fine as long as no other Builder is imported in those files. Runtime behaviour stays identical, since the cast target and the dismiss() call are unchanged, so the real check is that the project compiles. Any test around kind 9 should still pass as it is.